The PTZ camera's history button opens a cloud and SD-card page that is only a placeholder. It shows a line of text with the device id and its cloud, SD and service states, and nothing else. Users of PTZ cameras cannot browse or play their cloud or SD recordings from there, as IPC camera users can. The page should give them the same cloud and SD history the IPC screen offers: the player, record days and lists, the time ruler, speed control, and a way back to live. Back should leave the page once nothing inside it needs to handle the press.

Right now the activity extends plain Activity and builds a bare TextView that formats the intent's deviceId and the three status ints into R.string.cloud_sd_states. The IPC screen already has a full cloud and SD experience inside IpcVideoFragment. The cheapest faithful way to give PTZ users history is to host that fragment for the device, using VideoDataType.ONLINE_IPC. I am not rebuilding the lists and ruler in a new screen. Hosting a support fragment means switching to BaseActivity, probably an AppCompat-based activity that provides getSupportFragmentManager, and adding a layout with an fl_video_content container. I commit with commitNow so the fragment is attached before the lifecycle moves on.

The fragment needs syncAppendData to fetch the device, and that only works once its views exist. I call it in onStart and guard it with a flag so that returning to the page does not fetch again. Back goes to the fragment first, which may close a playback or sub-page, and the activity finishes only when the fragment declines. The cloud, SD and service extras are still passed by start, but the page no longer reads them. The fragment derives status itself.

Two other spots need attention. VideoPlayerFragment on the PTZ screen loses its player listener while this page holds the command results, so it has to rebind in onResume when it is already initialized. The cellular tip path in VideoPlayer should stop any current play and mark the type as LIVE_PLAY, so that going back to live from SD playback reads as live while the tip waits. Tests should pin that the PTZ history intent carries deviceId. They should also check that the hosted page shows the unpaid cloud status, plays an SD record, returns to live showing the cellular tip, and finishes on back.